The FSM state setup lambdas, search-active among them, check their `$this$state` receiver through an unclear helper, `fj.w_2.j`. Across every state config and builder, that check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent clear and drops the dependency on the opaque helper.

Today `SearchActiveStateConfig.J` casts its receiver to `StateBuilder` and passes it to `w_2.j` along with the name "$this$state". Only then does it register the `TextChangedHandler` and `LocalHistoryHandler` transitions on the builder. The name `w_2.j` says nothing about what it does. From the call shape, it is probably a null check on the parameter. The same call appears in many sibling configs, including `TenantProfileStateConfig`, `LocalitySearchSetup`, `KycVerificationStateBuilder` and `CompleteProfileStateConfig`. So I'm making the same swap everywhere and not leaving a mix.

I swap the call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. In this file, I replace the `fj.w_2` import with the Kotlin one. The sibling files use the fully qualified name instead. Handler registration and the builder passed to the handlers stay the same. I still need to confirm that `fj.w_2.j` really is just a null check, so that a null receiver fails the same way as before. A test should pass null to `J` and expect a null-parameter failure naming "$this$state". It should also check that a non-null builder still gets both handlers.